The booking test's cart fixture builds units with a category of "APT" and a type of "APARTMENT". These don't match the codes and casing the app really uses for residential apartment units. The fixture should reflect realistic unit data so the test exercises the same values production does.

In `PropertyBookingTest`, the setup clears `ListScreenActivity.cartItems` and adds two `UnitRecord`s, numbered "11" and "14". Each gets its segment fields through `setPart1` to `setPart10` and is marked with status "invalid". Part1 is set to "APT" and part7 to the all-caps "APARTMENT". If the booking code matches on the residential code "RES" or compares the property type "Apartment" exactly, this fixture only passes or fails by accident. It probably relies on a case-sensitive comparison or a lookup keyed on real codes, though that still needs a look.

The fix is to change only those two values: part1 becomes "RES" and part7 becomes "Apartment". I'm leaving location, block, floor, size, price and area as they are, and I'm not touching the loop or the "invalid" status. No production code changes. Afterwards the test should still cover both units in the cart. Its assertions need checking in case any of them compare against the old strings.